On the publish screen, the progress dialog stays on screen in two cases. One is when an upload fails and the user is told to re-upload ("重新上传"). The other is when posts without any attachments are shown directly. The user is left stuck behind a spinner, so the dialog should close in both cases.

In the upload callback, the success branch goes on to finishUpload(). The failure branch only shows a toast with data.value and calls view.onError("重新上传"). It never dismisses progressDialog, so the dialog stays over the error. Further down there are two methods that loop over posts and call view.showPosts(posts) directly when needShow is true. The existing comment says this path updates the view "without a dialog dismiss". So when no post has an attachment, the dialog opened earlier is never closed. The fix is to dismiss in each of these spots.

In the failure branch I call progressDialog.dismiss() before the toast. In the needShow paths the dialog may never have been created or shown, so I guard with a null check and isShowing() before dismissing, and I update the comment to match. A test should check that the dialog is gone after a failed upload and after showing attachment-free posts. In the attachment path, the dialog should still be left for finishUpload to handle.